The daily sign-in calendar on the main screen refers to the calendar library's day type and its setters through short, unclear names such as `b_2`, `a0`, `S`, `M`, `U` and `T`. No one can tell which field each call sets, and the code is tied to names that do not match the library's documented API. I want the sign-in code to use the calendar library's real type and method names, so it reads clearly and builds against the library as published. The behaviour must stay the same: the same dates, colour, text and "签" mark appear on the sign-in calendar.

`createSignSchemeOf` splits a "yyyy-MM-dd" string on dashes. When there are at least three parts it converts them with `toInt()` and passes them to a helper. The helper builds a `b_2`, calls `a0`, `S`, `M`, `U` and `T` with year, month, day, colour and text, then calls `e(b_2.a_2())` and `c(themeColor, "签")`. The results go into a `HashMap<String, b_2>` that is handed to `SignButtonClickListener` and `SignDialogBinder`, together with a nullable `today`.

Nothing here is wrong in logic. The problem is the names. `qj.b_2` is the day-cell type of the `com.haibin.calendarview` widget that `CalendarView` expects, but that is unclear from the name, and single-letter setters hide which field is which. Going by the argument order, `a0`/`S`/`M` are probably year/month/day and `U`/`T` are scheme colour and scheme text. `e` with a fresh `a_2()` and `c(color, text)` are probably the two `addScheme` overloads, one taking a `Scheme` object and one taking colour and text.

I could add a typealias or a thin wrapper over `b_2`, but that keeps the unclear type underneath and adds a layer. Importing `com.haibin.calendarview.Calendar` and calling `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme` and `addScheme` matches the type `CalendarView` already deals with. It also matches the library's docs. This is the same approach the related screens are taking, which move to `OnTitleBarListener`, `ViewPager2Delegate` and `OnRangeChangedListener`. Because of the explicit `com.haibin.calendarview.Calendar` import, the name `Calendar` now points to the library class, not `java.util.Calendar`. I need to check that nothing else in this file uses the JDK `Calendar` unqualified.

The date handling must not change. The default argument still formats today as "yyyy-MM-dd". A non-numeric part still throws `NumberFormatException`, and leading zeros still drop, so "05" gives 5. The calls must stay in the same order and keep both scheme additions, the blank `Scheme()` and the theme-coloured "签". Then each signed day carries the same schemes as before. The map's value type, the `today` field and the `scheme` fields on both nested classes all have to switch to `Calendar` together, or the types will not line up where the map is passed along.

A test should build a day from "2024-05-07" and check year 2024, month 5, day 7, the given scheme colour and text, and two added schemes, the last one with text "签". It should also check that a string with too few dash-separated parts does not yield a day. And it should check that a map filled from several sign-in dates can be passed to the calendar view without a type mismatch.